The private splash-image logic lives in a separate SplashScreen2 class, apart from the main SplashScreen. Its helpers reach into SplashScreen2 for logging, downloading and image loading. That split makes the splash code harder to follow. Merge it into SplashScreen so one class owns it, and callers and tests use SplashScreen.

Right now SplashDownloadListener logs through SplashScreen2.getLogger(). It logs when a download finishes, when quiet mode reports state 0 as already up to date, and on error. SplashDownloadTask calls SplashScreen2.startDownload. MainWindowOpener and the test call SplashScreen2.downloadInBackground and loadSplashImage. SplashScreen itself calls SplashScreen2.loadSplashImage from newSplashFlow and showWithoutAds. I am moving the download and loading code into SplashScreen as static members: the URL property, the file name, SIZE_THRESHOLD, overrideUrl, downloadInBackground and the loading path. SplashScreen2 then has nothing left to do.

I am moving the code rather than having SplashScreen delegate to SplashScreen2, because a wrapper would keep both names alive. The listener then needs a static logger accessor on SplashScreen, which I'm calling logger(). SplashScreen already has an instance field `log`, so I still need to check how a static logger fits beside it. The log messages, including "Private Splash", and the quiet-mode state 0 branch stay exactly as they are.

Every caller moves to the new names, and the test is renamed to SplashImageTest. The test should still confirm that a downloaded 600x400 image loads and that an image 99 pixels tall returns null.